EmojiView and its neighbours do not compile against the current EmojiGifUtil and gif listener API. The singleton is now reached as `instance`, not through `getLazyInstance()`, and `clickEmojiGif` now takes a non-null String. Callers need to follow so the emoji panel builds again and keeps loading cached and hot GIFs and forwarding GIF clicks as before.

Today EmojiView reaches EmojiGifUtil through `getLazyInstance()` in `getCollectionGif` and `getHotEmojiGif`. Its inner gif listener overrides `clickEmojiGif(gifStr: String?)`. The shared utility now exposes its singleton as the `instance` property, which Java sees as `Companion.getInstance()`, and the listener contract's parameter is non-null. So the old accessor call and the nullable override no longer line up. I switch both calls to `EmojiGifUtil.instance` rather than keeping a `getLazyInstance` alias, so the whole codebase uses one access path. MsgsAdapter, ImageMessageHelper, EmojiHintView and EmojiPreviewView get the same treatment.

For `clickEmojiGif` I make the override take `String`. The null filtering moves to the senders: EmojiHintView and EmojiPreviewView now call it only inside a `let` on a non-null URL. I keep the `TextUtils.isEmpty` guard, because empty strings should still be dropped before reaching `gifListener`. MomentInputView's override needs the same signature. A test should confirm that an empty string is not forwarded, that a real URL is, and that cached and hot GIF lists still reach their views.